The dashboard can only hold a billing state that exists. When no billing state is available, it has no way to show that. The previous billing state and payment date can stay on screen. The dashboard should accept an absent billing state and clear both. Its state field names should say clearly what they hold.

Today ListenDashboardDataBillingStateCollector implements FlowCollector of a non-null ModernBillingState. On each emission it reads the locale from model.resourceManager and formats a date. It then reduces the state into billingState and formattedNearestPaymentDate. Because the type is non-null, the upstream flow cannot report "no billing state". So the dashboard keeps whatever it last got. I will make the collector accept ModernBillingState? and pass null straight into the state. I prefer this to filtering nulls out upstream, because filtering would leave old data showing. The formatting code between the locale read and the reduce probably needs a null-safe path, so a null value gives a null date text, not a crash. I still need to check that part.

I am also renaming the state fields to modernBillingState and paymentDeadlineText. They now match the type they hold and how the date is used. DashboardViewModel.State, the upstream flow's type, and every UI reader of the old names have to change with them. Tests should cover three cases. A non-null state fills both fields. A null emission clears both fields. A locale change shows up on the next emission.